The collection sort view model chooses how to load media by the numeric position of the selected collection's kind. If the kinds are reordered or a new one is inserted, the wrong query runs with no warning. The choice should follow the kind itself.

Right now the branch switches on `selected.type.ordinal`. Position 0 calls `dataSource.findMediaByLongFilter(id, flag)`, position 1 calls `dataSource.findMediaByTypeId(id, flag)`, and anything else throws `NoWhenBranchMatchedException`. This ties the mapping to the declaration order of the type's enum. The code only works because that order probably puts AUTO first and TAG second. Reorder the entries or add one in front, and an auto collection would quietly run the tag query. I want to match on `CollectionType.AUTO` and `CollectionType.TAG` directly. That makes the intent readable, and it survives any reordering.

I'll keep the `else` branch that throws. Other kinds aren't handled today, and keeping it preserves that behaviour rather than picking a query for them. The comment should name AUTO and TAG, not ordinals. A test should check that an AUTO selection calls `findMediaByLongFilter` and a TAG selection calls `findMediaByTypeId`. It should also check that any other kind still throws.